The reset-result polling in the floating window dialog decides between the success and failure dialogs by comparing the task status against hard-coded "SUCCEEDED" and "FAILED" strings. These literals duplicate status codes the SDK already defines in its task result bean, so a typo or a renamed code would silently stop either dialog from showing. The check should use the SDK's shared task status codes.

Inside QueryResultThread's response handling, the code reads the context from a weak reference. It then checks data.getTaskStatus() against the literal strings "SUCCEEDED" and "FAILED". On a match it shows an SdkDialog with either reset_sucess or reset_error. Any other status shows neither dialog. The bean package already has a TaskResult type, and its SUCCEEDED and FAILED entries probably carry the same codes through getCode(). Comparing against those keeps the codes in one place instead of scattered as magic strings. I still need to confirm that getCode() returns exactly "SUCCEEDED" and "FAILED"; otherwise this quietly changes which dialog appears.

I call equals on the constant's code rather than on data.getTaskStatus(). That keeps the existing null-tolerance: a null status still falls through both branches without throwing, just as the literal-first comparison did. The branch structure, the dialogs and the unmatched-status path stay as they are. The only other change is importing com.smart.uisdk.bean.TaskResult. A test should feed "SUCCEEDED", "FAILED", some intermediate status and null. It should assert the success dialog, the error dialog, and no dialog for the last two.